The private-chat and group-chat manager is called `ChatRoomManager2`. It sits in the same package as a separate `ChatRoomManager`, and one view imports both. The trailing "2" says nothing about what the class does. It makes call sites easy to misread and invites people to pick the wrong manager.

The class should be known as `ChatManager` everywhere it is used, including in comments. Every caller should behave exactly as it does today: the user profile screen, the private talk view, the member grid and chat settings.

Today the user profile view goes through `ChatRoomManager2.getInstance()` for four things. It fetches the private room once the relation result arrives. It opens a private chat when `relation == 1` and sends a friend request otherwise. It destroys the private room for "删除聊天记录". It deletes the friend for "删除好友". Other views use the same singleton for room membership, snapshots, pinning, clearing messages and leaving a room. The private talk view also calls its static `sendChatMessage`. That view imports `ChatRoomManager` as well, which is exactly where the two names are easiest to confuse.

The fix is a straight rename of the type to `ChatManager`, keeping it in `cn.fenbedex.fensib.common.room.chat`. I could leave a thin deprecated `ChatRoomManager2` forwarding to the new class, or fold its methods into `ChatRoomManager`. A forwarding shim keeps two names alive, which is the confusion I want gone. Merging would mix two responsibilities and risk changing behaviour in a change that should be purely mechanical. So every import and call site moves to `ChatManager` with identical arguments and callbacks.

Several things have to move together. Each file's import needs updating, along with instance calls through `getInstance()`. The static `sendChatMessage` calls need updating too, since they are qualified by the class name, not the instance. A comment in the chat settings view names the old class and should follow the rename. After that, I still need to search the whole project for any leftover references, such as reflection, proguard rules or string mentions, because some files are outside what I'm editing here.

Nothing about runtime behaviour should change. The check is mainly that the project compiles and no `ChatRoomManager2` reference remains. Beyond that, existing flows should act as before: on the profile screen, a relation of 1 still opens the private chat and any other value still sends a friend request. Delete-friend and delete-history should still reach the same manager methods with the same `talkModel`.